The owo command's broadcast code has redundant noise. Every access to the command source is wrapped in a cast to class_2168, and the chat text is built with an explicit Object array. I want it simplified for readability, with the command behaving exactly as it does today.

Right now the lambda casts commandContext.getSource() to class_2168 twice: once to get the entity via method_9228, and once to reach the server and player list for method_14616. The context is probably already typed with class_2168 as its source, so both casts do nothing and can go. It's worth confirming the generic type where the command is registered before dropping them. The class_2588 constructor takes varargs, so passing entity.method_5476() and message directly gives the same arguments as the hand-built Object array.

Behaviour has to stay the same. A null entity still returns 0 and broadcasts nothing. Otherwise the "chat.type.text" message goes out on class_2556.field_11737 with the entity's UUID and the command returns 1. A test should cover both branches: a source without an entity yields 0 with no broadcast, and a player source broadcasts the owo'd message under the player's name.